The dowry choice summary screen no longer fits the rest of the dowry feature. It uses old names for the base fragment's layout and binding members, for the shared dowry view model's data, alert and refresh members, and for the layout itself, so it does not build next to the other dowry screens. It should work against the current view model and base fragment and keep its behaviour. Clearing should still empty every selection, announce it, refresh and close the screen. An item-added alert should still navigate exactly once. Without this the dowry flow cannot ship.

The summary fragment shares DowryViewModel through the navigation_dowry graph. Right now it overrides layoutRes with R.layout.fragment_dowry_choice_summary, reads the binding through a binding() call, and talks to the view model through dowryData, mutableAlertEvents, DowryAlert and refresh(true). The neighbouring screens already use the newer names. DowryFragment overrides layoutResId, reads binding as a property, uses viewModel.dowry and imports DowryViewModel.Alert. DowryProductDetailFragment also overrides layoutResId and reads binding as a property. The generated binding gh documents itself as the binding of fragment_dowry_choices_summary, with b as the product list and setters b(price) and c(viewModel). This fragment is the one left behind. I also want to check the remaining names against the view model directly, because only some of them appear in those other screens.

The fix is a rename only, so I don't want to change any logic. For the layout, I'll point at fragment_dowry_choices_summary, the layout gh is generated from. Bringing back the old layout name would leave it out of step with its binding. I'll switch to the binding property, use dowry for the data, and use Alert.Cleared and Alert.ItemAdded. The writable alert holder becomes alerts, and refreshItems(true) does the reload. I'll keep observing alertEvents. That is probably the read-only side of alerts, but I need to confirm it is still named that way. summary, footer and collectGroups are left untouched.

Order matters in the two flows, and a test should pin both down. In the clear action, every group's product choice j is set to null before Cleared is posted and before refreshItems(true) runs. After that the list is emptied and the screen pops itself. In onAlertStateChanged, alerts is reset to null before navigating. LiveData replays its last value to a new observer, so without that reset a return to this screen would navigate a second time. A test should check that the products' selections are null once Cleared is seen, and that coming back after an ItemAdded does not trigger navigation again.